The in-app product loading code refers to names that don't exist. It imports an annotation `org.jetbrains.annotations.l`, calls `Schedulers.for_()`, and marks its callback parameters with `@l`. Because of this, the class probably does not compile, and the purchasable-goods fetch cannot be built or run. These references should point to the real RxJava scheduler and the real JetBrains non-null annotation.

Right now `InAppDataRepository` fetches in-app products through `getInAppProducts`. It subscribes on `Schedulers.for_()`, observes on the main thread, and annotates the `onSuccess` and `onFail` parameters with `@l` from `org.jetbrains.annotations.l`. RxJava's `Schedulers` has no `for_`. The JetBrains annotations package has no `l`, and what is meant there is `NotNull`. The intent is clear from the usage: background network work followed by a main-thread callback. So `io()` is the scheduler that matches. I am not changing any behaviour. The empty-response and failure paths stay exactly as they are, including `fun.invoke(null)` on failure.

The same broken names show up elsewhere. `ShopGoodsManager`, the feedback dialogs, the analytics logic, the push-click code and `SkuDetailLoader` use `for_()`. `UserBehaviorPresenterImpl` uses `new_()`, which needs `newThread()`. `ShopGoodsManager` also imports a `NetUtil` that should probably be `com.jalnoren.utils.NetworkUtil`. All of these get the same mechanical fix. A clean compile of the module is the main check. A test could confirm that a successful fetch delivers the response to the callback, and that a failure invokes it with null.